The collage view misbehaves in several ways. It crashes when it is drawn before a texture has been set but an image bitmap exists. Taps on grid cells miss or hit the wrong cell whenever the view does not sit at the screen's top-left corner. Letterbox bounds can keep stale left and right values. After a new cell bitmap is loaded, the template is not laid out again. Drawing and touch handling need to stay correct in all of these situations.

The letterbox fit in the draw path reads texture.getWidth() and texture.getHeight() directly to get the aspect ratio f1 and the scaled height f2. If texture is null, this throws. I make it fall back to imageBitmap, so the fit is taken from whichever bitmap is present. Where bounds are computed for the width-limited case, only bounds.top and bounds.bottom are assigned. The left and right values carry over from an earlier layout. I reset them to zero on that path. When the height then overflows the view, the existing branch recomputes width from the height.

The ACTION_DOWN handler compares event.getRawX()/getRawY() against the gridCells hotspots. Raw coordinates are relative to the screen, but the hotspots are mapped into view coordinates. Any status bar, toolbar or parent offset therefore shifts every hit test. Switching to getX()/getY() is the right fix, rather than subtracting getLocationOnScreen. The method that stores cellBitmap and origin clears gridCells but leaves templateApplied set, so the grid is probably never rebuilt. I clear that flag too. Tests should cover three things: drawing with a null texture and a non-null imageBitmap, a tap inside a cell of a view that is offset from the screen origin, and re-setting the bitmap so the cells come back. It is also worth checking whether other code reads bounds.left and bounds.right as offsets and not as zero in this case.